The menu handlers still wire up listeners and flags through Java-style setter calls such as setCheckStatusListener, setFontTypeListener, setOnClickListener on our own font-type views, setImportMenuHandler and setShowUniformButton. The classes behind them are now Kotlin, and these members are plain mutable properties. Every call site in the text style, location and menu bar handlers should assign the property directly. That keeps the code idiomatic, makes it compile against the Kotlin-property API, and removes a mix of styles that makes the handlers harder to read. Behaviour must not change at all.

In TextStyleMenuHandler, three kinds of wiring go through explicit setter methods. The font MenuBarItem gets its CheckStatusListener that way, and that listener calls fontTypeAdapter.updateCurrentFont() when the menu closes. The FontTypeAdapter gets an OnFontTypeListener for picking a font and scrolling to the selected one. The bold, underline, italic, alignment and size buttons each get clickListener through setOnClickListener. The same pattern appears in LocationMenuHandler and MenuBarHandler. The classes being configured now expose checkStatusListener, fontTypeListener, onClickListener, importMenuHandler and showUniformButton as Kotlin var properties, so the setter-style calls are the thing that has to go.

The fix is to assign each property directly, keeping the same anonymous object or the same value. I considered adding thin setX wrappers back onto those classes so callers stay untouched. That would keep two ways to do the same thing, so I'd rather move every caller over. The font-type buttons need care: a plain View setOnClickListener would be untouched, but here they move to an onClickListener property. These are probably custom views that declare that property. I still need to check that the property actually forwards clicks, and doesn't just store the listener without registering it on the underlying view.

Null handling matters in MenuBarHandler. Clearing the outgoing bar's listener becomes checkStatusListener = null through a safe-call chain, and Kotlin allows assignment through ?. so a null receiver just skips it. The property has to be nullable for that to compile. The uniform-button reset to false also still has to happen before handleMenuBar, so I keep the order of the statements exactly as it is. In the import branch the assignment spans several lines. It should be tidied so it doesn't leave stray whitespace, but it stays a single assignment of a new ImportMenuHandler.

Other handlers probably use the same setters, so I'll search the project for the remaining setX calls on these types. As for tests, nothing logical changes, so compiling is the main check. A useful test would still confirm three things. Closing the font menu triggers updateCurrentFont. Switching menu bars leaves only the active bar's location handler forwarding check changes. Clicking each font-style button reaches clickListener.